In the city picker list, the expand arrow beside cities that have counties does not reliably match whether the city is expanded, especially when rows are recycled. Replacing the city list also keeps the old expanded states. The arrow should show each city's real state, and a new list should start fresh.

When a city row is bound and the city has children, the adapter shows subIconLayout and attaches a click listener. It never sets the rotation of the subItem arrow from groupItemStatus. Because RecyclerView reuses view holders, a row can keep the rotation it had for another city. The fix is to set subItem's rotation on every bind from groupItemStatus.get(itemStatus.getGroupItemIndex()): 180 when expanded, 0 when collapsed. I set it right in bind, not just in the click handler, because rotating only on click fails on recycled rows. I still need to check that the click handler's rotation agrees with this value.

In setCityList, initGroupItemStatus runs on the existing groupItemStatus, and nothing clears it first. Old entries probably survive or pile up past the new list's size, so indices stop lining up. Clearing the map before re-initializing fixes that. Tests should check that the arrow's rotation is correct after scrolling expanded rows off and back on screen, and that calling setCityList resets every group to collapsed.